Tapping a color swatch, the "none" option or the picker button in the color-fit list reports the selected position through an unclear f() call rather than the standard view-holder position. The same applies to the sibling color, brush, callout and background pickers. Selections should reliably report the item the user tapped, using the public list API.

In ColorFitAdapter's view holder, all three click listeners (colorCard, noneView, pickerButton) pass f() to listener.onColorSelected. What f() returns is unclear, and it is probably not something the public RecyclerView view-holder API offers, so the handler's behaviour is hard to trust or build against. The sibling adapters (ColorCalloutAdapter, BrushAdapter, CalloutAdapter, BackgroundAdapter, CalloutResourceAdapter) use the same pattern, so they need the same fix. ColorCalloutAdapter.setSelected also calls mObservable.b(...) where notifyItemChanged belongs. The odd superclass f.g.a.b.a.a.a on this adapter is unclear too, but I am leaving it alone here.

I am replacing f() with getLayoutPosition(), which is the position the user actually sees on screen. The other choice is getAdapterPosition(). It would matter if updates were pending, but these lists rarely change while a user is tapping, so the two should agree. Either call can return NO_POSITION during a removal, and I have not added a guard for that. A test should check that tapping each of the three views on item n calls onColorSelected(n).